The cashier screen can crash when it is opened by an intent that carries no action, because the action is compared directly and a null action throws. Separately, returning from the reader-pairing screen should go on to card checkout only when a card reader MAC has actually been saved in the app config. Otherwise the screen should close.

In handleIntent, MainActivity calls intent.getAction().equals("cn.brisatix.upay.CASHIER"). When the launching intent has no action, getAction() returns null and this throws a NullPointerException before any store validation runs. I will flip the comparison so the constant literal calls equals. A null action then simply fails the match, and the existing branches are left alone. In onActivityResult for requestCode 9, the check for whether the reader is paired goes through hasMposMac(). I will replace that with a direct test that AppConfig.getMposMac(this) is non-empty, using TextUtils.isEmpty. That way the check reads the same stored value the settings screen writes through AppConfig.setMposMac. Whether hasMposMac has other callers still needs a look.

The new Robolectric test covers this path. It opens the cashier through UpayTask.checkout, taps the card button, and asserts the settings screen starts for result with code 9. It then stores a MAC and expects startFenvetixCheckout to follow. With no MAC stored, the activity should finish. The pairing fragment's delayed refresh now checks isAdded() so it does not fire after the fragment is detached.